The Yammer connector misbehaves when it is reused across aggregation runs or hits errors. The account and group caches are never actually reset between runs. The "more users/groups" flags are not reset, so a second run can fetch nothing. Per-group paging continues from the last group's page instead of starting over. An HTTP failure on a request is silently treated as a normal result. One account that cannot be resolved aborts the whole page. Each run should start from a clean state, surface connection failures as connector errors, and skip unresolvable accounts.

The cleanup that runs after a run has inverted conditions. It clears `_accountsMap` and `_groupsMap` only when they are already empty, and then sets them to null, so populated caches survive into the next run. I want to clear them when they are non-empty and replace each with a fresh `HashMap<String, Map<String, Object>>` rather than null. Nulling them risks a null pointer when code later calls `_accountsMap.put`. Note that a map that is already empty is left as is, which is fine.

In the reset block that zeroes `m_nCountUser`, `m_nCountGroup` and `m_bIsConnectionsFetch`, the `m_bMoreUsers` and `m_bMoreGroups` flags are not restored to true. Once a previous iteration finished, they stay false and stop fetching. I add both there. In the loop over groups, `done` is reset per group but `page` is not, so every group after the first starts at a stale page. Setting `page = 1` alongside `done = false` fixes that.

The response-code check returns `serverError` but callers probably ignore it or misinterpret it, so an HTTP failure goes unreported. I hoist `connectionCode` out of the try so it is available afterwards. After `exitFucn`, if `serverError` is still true, I throw a `ConnectorException` carrying the code. The code stays -1 when `getResponseCode` itself threw. Because the method now throws whenever it would have returned true, the remaining return is effectively always false. The callers need a look to make sure they tolerate the exception, and that `ConnectorException` is declared or unchecked in that signature.

While iterating a page of accounts, `fillAccountMap` can throw `ObjectNotFoundException`. I catch it around that call and `continue`, so that account is not put into `_accountsMap` but the rest of the page proceeds. Tests should cover these cases. A second aggregation on the same instance should return the full set and start each group at page 1. A non-success response code should raise a ConnectorException that includes the code. An account whose lookup fails should be omitted while its neighbours are kept.